The home and sport screens share a static field on HomeFg, named simply `flag`, that records whether the VIP side menu is currently shown. The name hides its meaning, so anyone reading SportFg's animation callbacks or click handler has to trace back to learn what true and false stand for. Nearby code has similar problems: a magic `-1, -1` layout size and a throwaway local in the top-bar setup. The wanted outcome is for SportFg to read plainly and in step with the matching cleanup in HomeFg. Behaviour must not change.

SportFg starts the VIP menu in the state recorded in HomeFg's static boolean, calling showVipView when it is true and hideVipView when it is false. Each slide animation writes the new value back in onAnimationEnd, and onTurntableClick reads it to pick the direction. The logic works, but `flag` says nothing about what it tracks. The comments already there have to keep explaining it. I want to rename the field on HomeFg to `menuShown`, which matches the true-means-shown meaning used everywhere here. Because the field is public and static on HomeFg, this is a cross-file rename. Every reader and writer in SportFg has to change at the same time, and so does every use inside HomeFg. I'll also search the project for any other reference to HomeFg.flag, since a leftover one would fail to compile.

I'm doing this as a rename, not a refactor. One option is to move the state into the shared HomeViewModel or a LiveData. That would be cleaner, but it would change lifecycle and timing. Right now the value changes only when the 300 ms animation ends, so a tap during the slide still sees the old state, and the comments record that on purpose. I'll keep that timing exactly as it is and only reword the comments to use the new name.

While I'm in the file I'll make two small readability fixes. In the AgentWeb setup, `new LinearLayout.LayoutParams(-1, -1)` becomes the named ViewGroup.LayoutParams.MATCH_PARENT constants. Their value is -1, so the result is the same, but I need to make sure ViewGroup is imported. In initTopBar, the `result` local only passes the status bar height from StatusBarUtils.getStatusBarHeight to linearParams.height, so I'll inline it. The -1 passed to setMainFrameErrorView is a different parameter, not a layout size, so I'll leave it alone. HomeFg gets matching cleanup in the same change: the skeleton screens get descriptive names, lodHotData becomes loadHotData, and the boolean `b` becomes favMissing.

Nothing here should change what the user sees, so the checks are about keeping behaviour. The menu should open in whatever state HomeFg last left it. A tap on the turntable should toggle it. A tap during an animation should act on the state from before that animation started. The AgentWeb view should still fill its parent. The bar height should still equal the status bar height. If there are UI tests, they should cover switching between HomeFg and SportFg with the menu open and with it closed, so the shared static state is exercised through the new name.